At startup the launcher loads the installed apps and blocks the main thread until they are loaded, which stalls launch and risks an unresponsive app. The apps should load in the background. A home screen that is already open should fill in its pages once the list is ready.

Right now MyApplication.onCreate runs MyAsyncTask and calls get() on it. That holds the main thread until the whole app scan finishes. If the wait is interrupted or the task fails, appList stays null and the exceptions are only printed. Running the task off the thread only helps if the result still reaches the UI. So I'll override onPostExecute in an anonymous subclass. On the main thread it stores the list in appList and calls MainActivity.getInstance().setAdapter(context) so the open home screen builds its pages. This drops the ExecutionException import and needs ArrayList and MainActivity imports.

There is an edge case. If onPostExecute runs before any MainActivity exists, getInstance() may return null, and that still needs a look. A test should hold the background load back with ShadowPausedAsyncTask's executor. It should then check that the list is still null right after onCreate returns. Finally it releases the load, idles the main looper, and checks that the home grid shows the newly added app.